The artist/album/title filter dialog has two faults. If the user closes its window without pressing OK or Cancel, the caller treats it as confirmed and the edited filter is applied. Also, if the user clears all three fields while a search is still running, that search keeps going and can fill the list with stale matches. Closing should count as cancel, and emptying the fields should stop any search in progress.

Right now `cancelled` starts as false, so a dialog dismissed from the window frame reports not cancelled. I'll start it as true and leave it to the OK path to clear it. That way every exit except OK reads as cancel, and I don't need a window listener for each possible way of closing. I still need to confirm that the Cancel and OK handlers set the flag explicitly. The properties filter dialog uses the same pattern, and its `isCancelled` comment needs the same fix.

In `startSearch`, the list is cleared first, but the running `searchTask` is only stopped inside the branch where at least one field has text. When all three fields become empty, the old task keeps running and can add matches to the list that was just cleared, and the progress bar stays visible. I'll move the stop, and the hiding of the progress bar, ahead of the emptiness check so they run on every key release. A test should cover a few cases: close the window and expect `cancelled` to be true; start a search and then empty all fields, and expect the list to stay empty with the progress bar hidden; type a non-empty query and expect a new task to start after the previous one is stopped.